Leaving a bottom-menu screen and coming back restores its old state: a Catalog filter like "All ongoing" is still applied after visiting Calendar. Returning through the menu should show the screen fresh. Deep links should also open their screen directly above the start screen.

Today `navigateTo` pops menu screens up to the start destination with `saveState = true` and navigates with `restoreState = true`. Each menu screen's back stack and state is therefore kept and brought back, which is why the Catalog filter survives a trip to Calendar. I drop both flags but keep `popUpTo` on the start destination and `launchSingleTop`, so the stack stays flat and each menu visit starts clean. `safeDeepLink` currently hands the whole intent to `handleDeepLink`, and the stack that builds probably differs from the menu pattern. I navigate to `intent.data` instead, with `popUpTo(graph.findStartDestination().id)`. That leaves the linked screen directly above the start, the same shape `navigateTo` gives.

Edge cases: `navigate(Uri)` throws when no destination matches, so `runCatching` still leaves such links unhandled, and a null URI is skipped. Only the data URI is used now, so intent extras and flags are no longer passed through. Any flow that relied on them needs a check. The Catalog test should apply "All ongoing", switch to Calendar and back, and confirm "Winter Relay" shows again.